The settings content provider has three fragile spots. A query whose projection names a column with no registered retriever crashes on a null retriever instead of returning that column as null. A validation query for a number field with a non-numeric argument throws NumberFormatException out of the provider instead of reporting the value as disallowed. And change notifications for nested fields never reach the all-users URI, even when the field queries the default user, because the field is looked up by its full key. All three should behave gracefully and consistently.

Right now buildRetrieverList fills each slot from fieldRetrievers.get(projection[i]), so an unknown column name leaves a null. addRowForField then calls getValue on every slot without checking, which means an unknown column throws a NullPointerException in the middle of building the cursor. Rejecting such projections at the start is an option, but returning null for that column is the more forgiving behaviour for callers, and it is what MatrixCursor handles naturally. So the fix is a null check inside addRowForField. The comment in buildRetrieverList also needs updating so it stops promising a crash.

getProposedFromArgs parses selectionArgs[0] as a long for number fields. A string like "abc" therefore throws NumberFormatException, and that escapes the validation path into query(). From the caller's side, a malformed number is just a value that isn't allowed. I want validateField to catch the exception around the getProposedFromArgs call and return buildValidationResponse built from a ValidationResponse of type Disallowed. I'd rather not change getProposedFromArgs to swallow the error and return null, because null already means "no argument supplied", and that feeds the disabled-field and callback logic differently. Catching only NumberFormatException keeps everything else unchanged. The comment on getProposedFromArgs should describe the new outcome.

In the notification method, the code splits fieldKey into section and key to build observedUri, but then looks up providerFields.get(fieldKey) using the full key. For a key with a section prefix that lookup finds nothing, so field is null and isQueryDefaultUser is never consulted. Using getFieldInfo(section, key) resolves nested fields within their section. I still need to confirm that getFieldInfo also handles top-level fields, probably when section is null or empty, so plain keys don't regress.

Tests should cover three things. A query with an unregistered projection column returns rows with null in that column. A validation query on a number field with "abc" gives a Disallowed response and no exception. A change to a nested field marked isQueryDefaultUser, made on the default user, notifies the all-users URI, and a top-level field still notifies as before.